The card-style Button widget does not build against the app's real packages. It refers to helpers, styleable arrays and library methods through short names such as k_2, t_2, g_2 and AppStyleable, which the rest of the project does not provide under those names. Its icon tint attribute is also read wrongly: the value is treated as a colour int, but the icon setter expects a colour resource. As a result, a tint set in XML can come out wrong, and an opaque white tint is ignored. Button should compile against the app's own package, the Kotlin runtime and AndroidX, and XML icon tints should apply correctly.

Right now Button imports its helpers and the Kotlin runtime pieces under short, unclear names. Null checks go through k_2.e and k_2.f, lambdas extend l_2 and implement cl.l_2, and they return t_2.a. The style companion takes a g_2 marker, and attributes come from AppStyleable.Button. Several AndroidX calls use one-letter method names: ViewCompat.A0, and on ConstraintSet o, l, v, u, x, S and i. None of these resolve against the project's com.welleno.android package or the real libraries, so the class cannot compile as it stands. The extension helpers (ColorResources, AnimationExtensions, BrandedDrawables, DimenExtensions, TextStyleExtensions) now live in com.welleno.android.extensions as Kotlin files with a JvmName, so Java can call them as static methods.

Most of the work is renaming with the behaviour unchanged. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping the same message strings. The lambdas extend Lambda, implement Function1 and return Unit.INSTANCE. The companion marker becomes DefaultConstructorMarker, and styleables and resources come from the imported R. The ConstraintSet calls map to clone, clear, constrainWidth, constrainHeight, createHorizontalChain, setMargin and applyTo, and ViewCompat.A0 maps to setElevation. I keep every argument exactly as it is: 0, 2, 0, 1 and chain style 2 for the chain, side 7 for the margin, and -2 for WRAP_CONTENT. Only the names change, so the compact Tertiary layout stays the same.

For the colour animation, the current code calls animateColor$default with 0L as the duration and mask 1, which means "use the default duration." The new animateColor is marked @JvmOverloads, and duration is its first, defaulted parameter. That lets me call the overload that takes just from, to and the update lambda, and it still gets the config_shortAnimTime duration. Calling the synthetic $default method from Java would also work, but it is fragile and hard to read, so I use the overload.

The real bug is the icon tint. applyAttributes reads index 4 with getColor(4, -1) and passes the result to setIconWithTint. That method hands it to BrandedDrawables.getTintedDrawable, which treats the value as a colour resource and resolves it through ContextCompat.getColor. A colour int passed as a resource id probably fails to resolve or picks up some unrelated resource. In addition, the -1 sentinel collides with opaque white, so a white tint is quietly dropped, which the existing comment even admits. Reading the value with getResourceId(4, -1) matches what the setter expects, and -1 is never a valid resource id, so white no longer collides. I could instead pass the colour int to getColoredDrawable, but the public setIconWithTint contract is "colour resource," and I want XML and code to agree.

One edge case remains: getResourceId returns the default when the attribute is a literal colour rather than an @color reference. Layouts that use a hex tint therefore still need a look. The TypedArray is still recycled after the last read. EditText, which used the same short names, has already had the same import migration. The extension files have to expose exactly the signatures Button calls: resolveColor, animateColor, getCornerRadius, getChipPadding, getBrandedDrawable, getTintedDrawable and bold.

A test should inflate Button from XML with an icon and a tint given as a colour resource, including white, and check that the icon drawable carries that tint. Without the tint attribute, the icon should stay untinted. A second check should confirm that animateTextColor and animateBackgroundColor end on the resolved target colour. It should also confirm that each Style value still sets the expected card or background colour and text boldness.